Many views that build backgrounds with shapeDrawable still import colors, cornerRadius, gradientType, orientation, shape (and in places color or cornerRadii) one by one from ca.jalvabex.common.ktx. Those imports are stale. They should go so the modules compile cleanly and the import lists stay tidy.

In this file the drawable code calls shapeDrawable and sets shape, colors, cornerRadius, gradientType and orientation inside its block. The separate imports of those names from ca.jalvabex.common.ktx probably point at top-level declarations that the block no longer needs, most likely because they are reached through the block's receiver. The imports are therefore either unused or no longer resolve. The same pattern repeats across many view, adapter, dialog and page files, so I am removing these imports everywhere and keeping only the shapeDrawable import.

I am not bringing the names back as wildcard imports or aliases. That would keep a top-level dependency the builder scope already covers. One detail is that some files also had a blank line after the block, and I clean that up at the same time. I still need to check each file: every remaining use of these names has to sit inside a shapeDrawable block, otherwise it loses its resolution. No behaviour changes. The check is that each module compiles and the drawables render as before.